Two things go wrong around the compass rose screen. First, the centre target area is placed wrongly on panels that are not square. Its top edge is worked out from the panel's width instead of its height, so the rectangle sits off-centre vertically. Second, when the activity pauses, the GPS and the refresh timer stop but the compass keeps listening for orientation updates. That wastes battery while the app is in the background. The centre area should be correctly centred, and the compass should stop on every pause.

In the create path, _centerbounds is initialised with left at 41% of the width, right at 59% of the width and bottom at 59% of the height. The top, though, is 0.41 times the panel width. On a square panel this goes unnoticed. On a panel taller or wider than it is square, the rectangle shifts and is no longer 18% of the height. The fix is to base the top on getHeight(), matching the bottom. Anything that hit-tests or draws against _centerbounds then lines up with the visual centre.

_activity_pause writes carcamp.txt only when both car coordinates are non-zero. Either way it then calls _gps.Stop() and disables _refreshtimer. The orientation sensor is never released, so its listener stays registered after pause. I'll add _orientationsensor.StopListening(processBA) next to the GPS stop so that it runs on every pause, whether or not the user closed the activity. The doc comment needs to name the orientation sensor too. I shouldn't put the stop inside the non-zero guard, because the sensor must stop even when no car is saved. Resume probably already starts listening again; that path still needs a check so the compass comes back.

The test should pause the app and assert the SensorManager shadow has zero listeners. After resume, a fix and a tick, it should assert exactly one listener. That pins both the release and a single, non-duplicated re-registration. A separate check of _centerbounds on a non-square panel would also be worthwhile.